The user repository does not build. The public accessor for the user as live data has a type mismatch with what the DAO returns. The places that save a notification-settings, profile-upload or user-info reply also need a way to push the freshly stored user row to their observers. Without that, screens waiting on those calls never get the updated user.

Right now `getUserAsLiveData` returns `userDao.getUser()` directly. The compiler rejects that against the declared `LiveData<UserEntity>`, probably because the DAO declares a nullable element type. Changing the DAO signature would ripple into every other caller. So I'll cast at this one accessor and keep the public type the callers already expect. Separately, the Retrofit callbacks in this class write server replies into the user table. They then have to hand the stored row to a `MutableLiveData`, either wrapped in `LoyaltyApiResponse` or bare `UserEntity`. I'll add small private helpers that read the row with `userDao.getUserNotLiveData` and `postValue` it. The two notification-settings helpers are identical; both names probably exist so the call sites read clearly. Which callers use each one still needs a look.

Edge cases: the upload and user-info helpers take the id from `response.body()!!.result!!.id!!`, so a reply without a body, result or id will throw. The DAO read is synchronous, so these helpers must run off the main thread. Using `postValue` rather than `setValue` keeps delivery correct from a background thread. A test should save a reply, invoke the callback path, and assert that the observer receives the row stored under that user id.